The Facebook native ad fragment crashes when the system recreates it, for example after a screen rotation. The recreated fragment has no ad, yet its view creation still uses one. Such a fragment should show the empty ad layout instead of crashing the app.

The ad goes into a field through newInstance, not through the arguments bundle. When the system recreates FbNativeFragment after a configuration change, it calls the no-argument constructor, so nativeAd is null. onCreateView inflates the small layout and then calls nativeAd.isAdLoaded() unconditionally, which throws. The javadoc says the field "must be non-null", but nothing enforces that for recreated instances.

The fix I want is to guard the call with a null check. The recreated fragment then falls through to the same path as an ad that has not loaded yet, and returns the empty fbCustomNativeView with nothing bound. Putting the NativeAd itself into the bundle is not an option, because it is not parcelable. Recreating the ad would mean a new load, which is more than this needs. I'll also update the javadoc and the inline comment so they describe the null case. A test should recreate the fragment with a null ad and check that onCreateView returns the inflated layout without throwing. It should also check that a loaded ad still gets bound.